Character streams read from columns with a declared length are truncated to half that length. The stream currently stops at columnLength/2 characters. Callers expect to receive the full column content, so readers should allow up to the column length in characters instead of half of it.

In both places that build a reader, the code wraps it in a TrackingReader when it isn't one already. When columnLength is not -1, it then sets the reader's limit to columnLength/2. That halving probably assumes columnLength is a byte count for a two-byte character encoding. The limit, however, applies to characters coming out of a Reader, and columnLength here seems to already be expressed in characters. So the halving cuts off the second half of the data. I will set the limit to columnLength directly in both spots. Both paths need the same fix so they stay consistent.

I would rather not try to detect the encoding and divide conditionally, because the reader is already dealing in characters. Still, whether every caller really passes a character count needs a check. The -1 sentinel continues to mean no limit is applied. A test should read a value that fills the whole declared length through both paths. It should confirm that exactly columnLength characters come back, not half.